Picking WeChat Pay for a cloud storage plan in the China region does nothing today. The payment request is only logged, WeChat is never asked to pay, and no result ever reaches the pay screens. The user is left waiting with no success or failure screen. WeChat Pay should actually be handed to WeChat, and its answer (paid, failed or cancelled) should come back to the app so the right result screen shows and the order state stays consistent.

Right now PayManager.payToWx returns early when wxPayBean is null. Otherwise it only logs the prepayid with a note that WeChat Pay is unavailable. No EventBus id 11 is ever posted, so the pay screens that listen for it never react. I'll build a PayReq from the server's prepay fields (appid, partnerid, prepayid, package, noncestr, timestamp, sign) and send it through WXAPIFactory using the application context.

WeChat delivers its answer to a WXPayEntryActivity in the app's wxapi package, so that callback has to exist. It should handle both onCreate and onNewIntent, post errCode as EventBus id 11 and finish. Reusing id 11 with WeChat's codes (0 paid, -1 failed, -2 cancelled) means the pay screens probably need no new plumbing, though I still need to check that they map -1 to the failure screen. The activity also probably needs a manifest entry, exported so WeChat can reach it; that needs a look. The null bean case stays a silent return.

The test should pin down a China-region renewing plan where WeChat Pay is the second method. With no WeChat installed, the callback answers -1. The test should see WXPayEntryActivity start, then PaySuccessKActivity showing pay_failure. The order list should show a renewing order with status 0 and none with status 1, and cloudStatus should stay at 10.